After the pickup check on the buddy summary page, a stop-order response should show the page's minimum-order dialog with its message and image. A passing check should submit through the same path the dialog's confirm uses, so the flow doesn't depend on separate, out-of-step helpers.

On a successful response, SummaryCallback reads the stop-order message and stopOrderImagePath when the stop-order case applies. Both go through Intrinsics.checkNotNull, so a null image path throws before any dialog opens. It then calls Welmeto_Buddy_Summary_Page.showImageDialog. In the pickupOnly case it picks the opps_no_pickup text and shows showAddressChangeDialog. If the check passes, it calls submitOrder. The summary page's helpers are probably being consolidated around a minimum-order dialog and a submit entry point that the dialog also uses, so these two call sites need to point at showMinOrderDialog and submitOrderFromDialog.

Keeping the old names as thin wrappers on the page would leave two entry points for the same action, so I would rather retarget the callback. The checkNotNull behaviour stays as it is. The address-change branch and the hideLoader path are untouched. Any other caller of the old helpers still needs a look.

A test should check three things. A stop-order response opens the minimum-order dialog with the server's message and image. A clear response submits once through the dialog's submit path. The pickupOnly branch still shows the address dialog.